The card-reader job tests only exercise a few audio readers such as 07. Every other reader type the app supports has no end-to-end test for binding the reader and then paying with it. That covers the QPOS audio 08, the Bluetooth readers L01, L02, L04, L08, L09, X04, X05, X07, X08 and X0A, and the DC P84. Mistakes in their screens go unnoticed.

Each of these should have a test that binds and recharges through the real screens. There should also be a check that a wrong PIN typed on a keypad reader is refused and moves no money.

The bugs these tests expose need fixing:
- The QPOS Bluetooth button opens the system Bluetooth settings instead of letting the user choose a reader.
- X0A recharges are tagged as X08.
- A bind order, probably the X07 one, is tagged X0A.

Today the test class drives a reader screen through a `Reader` callback with `work(screen, bind)`, and `job(code, activity, reader, flag)` runs the bind and pay flows. The only readers that already have helpers are those that need a headset plug broadcast or a button press. Bluetooth readers need more than that. The adapter must be enabled, a device must be discovered or already paired, and a row must be picked from a list. Some screens also show a connection status or a PIN dialog that has to be waited for. I will add small helpers for this and write one test per reader type.

Robolectric's default adapter starts disabled, so I enable it in a `@Before`. For screens that list bonded devices I pair a named device up front. The comment will say this covers the QPOS and BBPOS X04 screens. L02 lists discovered devices instead, so its test sends an `ACTION_FOUND` broadcast carrying a remote device.

Selection happens through `pick`. It waits until some adapter item's string form contains the given text, then calls `performItemClick` with that row's view and id. Matching on `String.valueOf(getItem(i))` lets one helper serve adapters that hold device objects, names or addresses. An empty text just takes the first row, which suits X0A, X07 and P84, where only one simulated device is expected.

Waiting matters throughout, because the readers answer asynchronously. `textStarts` polls a status `TextView` for a prefix like 连接成功. `dialogView` waits for the latest showing dialog to contain a given view. `typePin` builds on it to fill the PIN field and press confirm. For L09 the reader list is an `AlertDialog`, so I poll `ShadowAlertDialog` until it shows and then click its first item.

There is one fragility in the existing recharge driver. It waits for the rate field to be non-empty, but the layout's placeholder 费率类型 already satisfies that check. The test can therefore type the amount before the real rate arrives. The wait should also require that the text is no longer that placeholder.

The new tests surface bugs in the app itself:
- In `QPOSBluetoothActivity` the Bluetooth button launches `Settings.ACTION_BLUETOOTH_SETTINGS`. A user can pair a device there but never comes back with a choice. The button should go through the same `clickListener` as the trade and disconnect buttons, presumably opening `DeviceListActivity` for a result. The L08 test then reads the list's result and feeds it back with `receiveResult`.
- In `AccountRechargeActivity` the X0A branch sets `tratyp` to X08, so it should be X0A.
- In `MobilePosType` a bind order, probably the X07 branch, sets `tratyp` to X0A and should be X07.

The tests should pin down a successful bind and pay for each code. The wrong-PIN case uses the `reader.card.pin` property for L04 and expects response 199999. It should also check that there are no orders with PAGEFLAGS 4 for the user, that the bank balance is unchanged, and that CASH stays at 0.00. X08 sets `reader.card.mode` to chip to cover the chip confirmation dialog. I should check that the existing `@After` clears these properties, so that they do not leak between tests.